The BattleHelper plugin has three problems. When a player joins, they should lose any leftover invisibility. Today a zero-length invisibility effect is applied instead, so a player who was a spectator before can stay invisible. A player who dies during the PvP phase should come back as a spectator: flying, invisible, unable to pick things up, with an empty inventory. That setup gets lost when the server resets the player on respawn. Finally, running the bh command from the console fails on the cast to Player. The console should get a clear "only players" message instead.

On join, `BattleHelper` resets the player to ADVENTURE mode, turns pickup on, and turns flight off. To "clear" invisibility it calls `addPotionEffect` with an INVISIBILITY effect of duration 0 and amplifier 0. That does not remove anything. It leaves a zero-length effect on the player, which is why the test expectation `PLAYING` currently lists `effects=[INVISIBILITY 0 0]`. It may also fail to replace a stronger effect that is already there. Calling `removePotionEffect(PotionEffectType.INVISIBILITY)` states the intent directly. After that, `PLAYING` should show `effects=[]`. The join test should first give bob a long invisibility effect and join him again, so it really checks that the effect is taken off.

`onRespawn` applies the spectator state directly inside the `PlayerRespawnEvent` handler. The server probably resets the player after the event fires, which would wipe that state. The test hid this because it only called the event by hand and never did a real respawn. I'll move the same five steps into a `scheduleSyncDelayedTask` with a 1-tick delay, so they run after the reset. The player is captured as a final local so the Runnable can use it. The check on `Spectators.containsKey(p)` stays as it is. I prefer the delay to moving the logic into another event, because the respawn hook is the right trigger and the only problem is ordering.

`onCommand` casts `sender` to `Player` without a check, so the console cannot run the command at all. I'll add a guard before the cast. It sends the usual prefixed message "Only players can use this command" and returns true, which keeps the documented promise that the server never prints usage text. The test for the bare command should also send "bh" from the console sender and assert the result is true.

In the tests, the respawn cases should use `server.respawn(bob)` so they go through the real reset path. The spectator case then needs `tick(1)` before checking that bob is again invisible, flying, and has an empty inventory, even though a bow was added before respawn. The case where a non-spectator respawns should assert right away, with no tick, that bob's state matches `PLAYING` and that dropping items is not cancelled. The `PlayerRespawnEvent` import will no longer be needed in the test, while `PotionEffect` and `PotionEffectType` will be.